In the milk-drinking cat script, the property that returns the landscape's shared `MilkBowl` is called `drinkState`. That name is misleading. It reads like per-script drinking progress, when the object is really the shared bowl, with its fill level and its single-holder `active` flag. Readers can easily confuse what belongs to the script with what is shared through the landscape context. The property should be named after what it is, and behaviour should stay exactly the same.

Right now `DrinkMilkScript` has a private getter, `drinkState: MilkBowl`, that returns `landscapeContext.milkBowl`. Every use of it is about the bowl itself. `onStart` checks that no other drinking script holds the bowl and then sets `active` to true. It also branches on `hasFill()` to play start, end and a random look when the bowl is empty. `onNextStep` ends the loop when `fill` is at or below zero, and `onStop` clears `active`. The object is shared state owned by the landscape, not drinking progress local to this script, so the name misleads. That matters here because the `check(!…active)` guard depends on readers understanding that the bowl is shared between scripts. I'm renaming the getter to `milkBowl` so it matches the type and the context field it reads from, the same way `ProfileCatScript`'s getter becomes `grandma` after its `Grandma` type.

This is a purely local rename of a private member. I'm keeping the getter rather than inlining `landscapeContext.milkBowl` at each site, because the short name keeps the five call sites readable and leaves one place to change if the source moves. The unchanged static references such as `MilkBowl.bowlY` go through the type, not the property, so they need no edit. `DrinkProgressAction` probably also reads the bowl when `reducesDrink` is set, so I still need to check that inner class for any reference to the old name before building. No test should change behaviour. Existing coverage of the empty-bowl path, the fill-reaches-zero path and `active` being reset in `onStop` should keep passing unchanged.